When a developer opens one of their games and taps its developer row, the developer page should show that game's own developer, not the signed-in account. The current test of this path cannot tell the two apart. It uses a game whose developer is probably the signed-in user and only checks the extras passed along. A regression that loads the current user's profile would pass unnoticed. The test should use a game from a different developer and check what the developer page actually loads and displays.

The test aDevelopersGameLeadsToItsDeveloperAndItsDlc opens HpcDevGameDetailActivity for game "1001" (星际远征). It checks the title, that fun/devGameInfo.json was queried with id "1001", and that the developer name reads 星海工作室. It then clicks dev_game_dev_rl and asserts only that the started intent targets DevActivity with mCompanyId "2002" and mGameName set. After that it clicks dev_game_dlc_rl and checks mGameId. Nothing here launches DevActivity itself. If company 2002 is also the signed-in user in the fake backend, which I suspect, a DevActivity that ignores its extras and loads the current user would look identical.

I'll switch the scenario to game "1002" (赛车传奇), whose detail shows 极速工作室. The fixtures probably give that game a developer other than the signed-in user. I'll keep the devGameInfo id check, the title and the developer-name assertions, retargeted to the new game. For the developer step I'll drop the extra-level mCompanyId assertion, since it proves only what is handed over, not what gets used. Instead I'll build DevActivity from the started intent and wait until dev_name reads 极速. Then I'll assert that the last user/getUserInfo.json call carried companyId "2003". Together these show the page asked for the game's developer and rendered it. I'll keep the mGameName check, and the DLC check moves to "1002".

The exact ids and names need a look against the fake backend fixtures: that game 1002 maps to company 2003, and that 2003 is not the signed-in account. Otherwise the test cannot tell the two apart. I'll use the existing idleUntil helper for the asynchronous load.